The module step summary screen still relies on an older set of JSON helper functions, while the other module screens now read their data through the shared data-provider package. This screen needs to use that same shared package so the app has one way to read module, step and summary JSON, and the older helpers can be retired. Nothing should change for users. The screen must still request data only when both module and step ids exist, and still render the points, the saboteur buster and the remaining summary elements exactly as it does today.

Right now the screen imports `elementsOf`, `findBusterOf`, `idOf`, `parseAudioItem`, `pointsOf`, `repsItemOf`, `summaryOf`, `titleOf` and `typeOf` from `com.app.dataprovider`. The other module activities are moving to `app.data.provider`, where ids are read through an `id` property and the element, points, title and type accessors are named `getElements`, `getPoints`, `getTitle` and `getType`. Because of that split, JSON reading works one way here and another way everywhere else. So I switch this file over as well. `moduleItem?.id` and `stepItem?.id` replace `idOf()`, and the summary's buster lookup becomes the `saboteurBuster` property.

I could rename every call site to the `get…` names. Instead I import `getElements`, `getPoints`, `getTitle` and `getType` under aliases that keep the local names `elementsOf`, `pointsOf`, `titleOf` and `typeOf`. That keeps the rendering body unchanged and makes the switch easy to review. `parseAudioItem`, `repsItemOf` and `summaryOf` keep their names and only change package. One real type difference follows from this. The elements accessor in the new package probably returns a Gson `JsonArray` rather than a Kotlin list, so `elements.size` has to become `elements.size()`. `elements.map { it.asJsonObject }` still works, because `JsonArray` is iterable. I still need to check that `saboteurBuster` is nullable, so the `?.let` keeps skipping the buster row when there is none.

The guard behaviour stays as it is. If either id is null, nothing is requested and retry is never wired. A test should pin down that a summary with points, a buster and several elements produces the same rows as before. It should also check that `lastElementIndex` still marks the final element, that a summary without a buster renders no buster row, and that a missing module or step id triggers no sync.